In BookStorePlugin, the constant used to route "audio_detail" bookstore URLs to the audio detail screen is misspelled as "TRAGET" instead of "TARGET". Every other routing constant uses "TARGET", so the odd one is confusing and hard to search for. The name should be corrected without changing any routing behavior.

The plugin maps incoming URLs to integer targets. A URL beginning with "ireaderpro://native/bookstore/audio_detail" sets plugin to the constant TRAGET_AUDIO_DETAIL, whose value is 7. Later, the switch in the entry-resolution code maps that case to "BookClubDetailFragment". The behavior is correct, but the identifier is a typo. Its neighbors are TARGET_RANK, TARGET_CATEGORY_COMPOSITE and the rest, so anyone grepping for "TARGET_" misses it. A reader might also wonder whether it means something different.

The fix is a plain rename to TARGET_AUDIO_DETAIL, keeping the value 7. The constant is private, so its only uses are in this class: the declaration, the else-if branch for audio_detail, and the switch case. All three have to change together or the class won't compile. I'm not adding aliases or touching the other constants. The URL strings and the fragment name stay as they are. If there are tests, one should confirm that an audio_detail URL still resolves to BookClubDetailFragment.